The workbench on the home screen (the main screen's first tab) shows a shop keeper their shop, the 美丽宝 balance and the shop's turnover. It does not yet show how many WeChat followers (微信粉丝) the shop's account has, so the keeper has to open another page to find out. The workbench should show a follower count for the shop. It should match the number the followers page itself counts, so both screens agree.

The workbench test today seeds a shop, a keeper and one income order of 300 in the fake server. It logs in through MainActivity and waits until tv_shop_name reads 丽人坊 and rt_mlbao_r reads 300. It also checks that the staff entry ly_staff sits under ll_workbench_root. Nothing covers a WeChat follower figure in the rt_wxfans view. The class comment lists the shop, the 美丽宝 balance and turnover, but not the fans. I want the keeper's home to fill that view with the shop's follower count. It should be counted the same way the followers page counts, probably by querying the wechat.user records for this shop rather than keeping a separate total that could drift. Whether the workbench fragment already has a request for this, or needs one, is still something I need to check in the fragment itself.

For the test, I seed two wechat.user records, 粉丝甲 and 粉丝乙, each with shop_id set to ShopSession.SHOP_ID and a nick_name. Then I wait until rt_wxfans reads "2", using the same ShopSession.waitFor pattern as the other fields, since the data loads asynchronously. Using two records rather than one makes the check show a real count, not a placeholder value of 1. I also update the class comment to mention 微信粉丝. A further case worth adding later is followers that belong to another shop, which should be excluded from the count.